NumberCalculator crashes or reports wrong answers on ordinary inputs. Empty or all-negative lists, negative random numbers, negative Fibonacci counts and out-of-range scores throw exceptions. Several loops run one index past the end, and some code parses "true" or "false" as integers. The checks also give wrong results: prime and palindrome always end with "true", the jump check never uses what it finds, the bubble sort swaps pairs that are already in order, and the longest-substring start can move backwards. The class should finish without throwing and give correct results for these inputs.

The failures split into two groups: exceptions and wrong logic. I can fix both without touching the class's public surface. Many of the exceptions come from `(0..max).random()`, where max is `values.maxOrNull()` truncated to Int. If every value is -1 or less, the range is empty and `random()` throws. Clamping the upper bound with `coerceAtLeast(0)` keeps the haversine blocks working, and I have to apply it to every copy of that expression in all three places. The same kind of fix covers `IntArray(capacity)` when the random capacity is negative, `values[score]` becoming `getOrNull`, and `values[0]` falling back to 0f on an empty list. `"true".toInt()` and `"false".toInt()` always throw, so they become plain 1 and 0, and so does `canJump.toString().toInt()`.

Two loops call `RandomInsertUtil.insert` on `values` while iterating over it. That is a concurrent modification, and a fixed index of 10 or `(0..randomLimit)` can point past the end. I will iterate over a snapshot from `toList()` and clamp the index to `values.size`. `mutableListOf(first as Float, second as Float)` fails whenever the fallback `middle` is an Int, so I convert with `toFloat()` instead. The format string prints a Float with `%d`, so I switch it to `%s`. The loops written as `0..size` read one element past the end, so they become `0 until size`. `fibonacci` stops only when n is exactly 0, so a negative n recurses until the stack overflows. Testing `n > 0` makes it return `current` at once.

In the score `let` block, the first expression gives the reversed number. The later ones still run, though: replacing "%" leaves the trailing minus sign in place, so the string cannot parse, and the catch swallows the good result. I will return from the `let` after the first line and update the comment to say so. I will leave the elvis branch as it is.

Next, the logic fixes. The prime check and the palindrome check print their positive verdict unconditionally, so I track a flag and print "is prime" or "is Palindrome true" only when no counterexample turns up. The later sum-range check gets the same treatment: score becomes 1 only when addition is above 1 and has no divisor in `2 until addition / 2 + 1`. The jump check has a dead statement, `if (canJump) canJump = true`. I will keep a boolean array of positions from which the last index is reachable, seed it with the last index, and set canJump when any jump lands on a good position. The bubble sort's else branch swaps a pair it has just called correctly ordered, which undoes the sort, so I remove that swap. The longest-substring code has to take the max of `start` and `lastSeen[ch] + 1` so the window never moves backwards.

Two changes need a closer look. `distinctValues` is filled with every value before the loop that follows. That loop probably uses the set to find duplicates, so pre-filling it would mark every value as already seen. I need to confirm this before I drop the `addAll`. I also want the text argument to `runCoroutinesAndSort` to come from `whole` instead of `subtractionResult`. I should check how the callee parses that string, because a fractional number's string form probably will not parse where it expects an integer.

Tests should cover these cases: all-negative and empty value lists, negative random capacities and limits, and a negative `n` for `fibonacci`. For printed verdicts, 9 must not print "is prime" and "abca" must not print "is Palindrome true". `[2,3,1,1,4]` should give score 1 and `[3,2,1,0,4]` should give 0. A sorted list must stay sorted. "abba" should keep the correct window. A limit of -16 should produce -61.